In the find-password dialog's server step, entering a server name that matches no server still moves on to the order verification step. It should stay on the server step and prompt again, so recovery never goes ahead without a server that actually exists.

In step3_ok's click handler I check that both fields are filled. Then I compare the typed text exactly, case-sensitively, against each entry's "value" in serverList. On a match it probably sets selectedServerId and stores roleName. After the loop, step3 is hidden and serverStepLayout is shown whatever the outcome. A miss therefore advances with no server chosen. selectedServerId is also never cleared, so a match from an earlier attempt could quietly survive a later mistyped name. I clear selectedServerId before the loop and treat null afterward as no match. In that case I show the existing LocalizedText.enterGameServicePrompt toast and return before the step switches. This reuses the empty-field prompt rather than adding new text. I also update the comment above the listener.

The recovery test should type an unknown name such as "S9" with a role name and press OK. It should assert that hw_find_step3_1 stays GONE. Then it types a real name and continues the flow.